The test helper that waits for JavaScript run by the WebView only looks at the most recently evaluated script. When the app evaluates several scripts in quick succession, as the new Microsoft mail login flow probably does, an earlier one can be overwritten before a test checks for it, and the test times out or asserts against the wrong thing. Tests need to see every script the WebView runs, in order, and consume each one once. A timeout should report everything still unclaimed. Tests also need a way to drain the main looper and inspect the leftover scripts.

Right now `until` steps the main looper one task at a time and stops when the condition holds. `script` polls `getLastEvaluatedJavascript()` inside that loop. To mark a match as used, it afterwards calls `evaluateJavascript("", null)`. That only holds up if at most one script runs between checks. If `runOneTask` runs a task that evaluates two scripts, or the wanted script gets superseded, the match is lost. The empty evaluation is also a hack: it leaves a fake "last script" behind.

My plan is to keep a list of scripts that have been seen but not yet claimed. A `collect()` step runs on every pass of `until`: it reads the last evaluated script and appends it when it differs by identity (`!=`) from the previous one. I use identity rather than `equals` on purpose, so the same text evaluated twice counts twice, as long as each call passes a distinct string object. If one looper task evaluates two scripts, only the second is caught. Per-task stepping makes that much less likely, but it is still a limit. `script` then searches the list, removes the first match and returns it, so the empty-evaluation trick goes away. The timeout message lists what is still open, which makes failures readable.

Callers change with this. The back-navigation test in UiAppsTest used to idle the looper itself and inspect the last script. It should use a new `idle()` (looping until the main looper is idle) plus `scripts()` to assert that no further `tsdeAppBack` call was queued. A test should show that two scripts evaluated back to back can each be awaited, in either order. It should also show that a claimed script is not matched again, and that after `idle()` the unclaimed list holds exactly what was not taken.